The messages-and-points test class is hard to read. Nearly every line spells out fully qualified class names for Android widgets, Robolectric shadows, app activities and fragments. The same helper code is repeated in many places: draining the main looper, and getting the inner RecyclerView out of a swipe list. The settings test class keeps its own copy of the looper helper. One assertion in the task test claims to prove that an unfinished new-user task sends nothing, but it cannot show that. The goal is tests that read cleanly, share helpers across both classes, and assert only what they can actually prove. Behaviour must stay the same.

Right now MessagesAndPointsJobsTest writes out full package paths almost everywhere. It uses android.widget.TextView, org.robolectric.shadows.ShadowDialog, com.torrino.zhuanzhuan.ui.activity.TaskActivity and many more, even though the file already has an import block. The @Before method is annotated as org.junit.Before, and it reaches ButterKnife's DebouncingOnClickListener by its full path. The file also imports com.torrino.zhuanzhuan.UserInfo, which is in the test's own package, so that import does nothing. UserDTO is written with its full path as well. Reading a test means wading through package names to find the few words that carry meaning.

Two snippets keep coming back. The first is Shadows.shadowOf(Looper.getMainLooper()).idle(). The second is casting R.id.rv_list to SwipeRecyclerView and calling getRecyclerView(). I will add two static helpers next to tapTab, fragment and popup: idle() and list(View root). SettingsJobsTest already reuses mine, row and server from this class through static imports. It has a static idle() of its own, and it repeats the SwipeRecyclerView cast for the help screen. It should import idle statically, drop its own copy and its Looper import, and call MessagesAndPointsJobsTest.list on the help activity's decor view. Since findViewById on the decor view reaches rv_list the same way the activity lookup did, the help test should behave the same. While I am in that file, I will import SkinPreference and move the java.io imports above org.junit, to match the ordering I am using here.

I could have added a shared base class or a separate utilities class. The existing pattern, though, is package-level static helpers on this test class that the other test borrows. Following that pattern keeps the change small and adds no new file.

The only change beyond tidying is in the daily-task test. After claiming "收藏一部影片", it taps the unfinished "完善个人信息" row and asserts that the latest toast is still "领取成功，获得5积分". That is the same text the claim just produced. The check therefore only shows that no new toast appeared. It cannot tell whether a request went out, or whether a reply simply has not arrived yet, because it asserts straight after the tap without waiting. Keeping it would suggest coverage that does not exist. I will drop it, along with its comment, rather than present a weak check as proof. If that behaviour needs pinning down, it should be done properly on the server side later. In the edit-mode test, the temporary "welcome" variable is used only once, so I will inline the row lookup.

The rest must stay exactly as it is. Every waitUntil condition, expected string, tap order and id stays the same, including the idle() calls after the invite dialog is opened and closed and between the two 全选 taps. I need to make sure every newly imported simple name is unique in the file. I should check that Fragment, Dialog, Intent and the activity classes don't clash with anything else. I also need to confirm UserDTO and UserInfo resolve from the same package without imports.

To verify, both test classes should compile and pass unchanged, apart from the one dropped assertion. The invite-dialog and edit-mode tests are worth running more than once, since their timing depends on idle(). The help-screen test in SettingsJobsTest should still find its questions through the shared list helper.